The chat screen still calls the photo picker, the media objects and the pull-to-refresh layout through opaque accessor names such as `O00000o0()`, `O0000OoO()`, `O000000o(...)` and `O00000Oo(1000)`. Other screens are moving to readable names for the same calls. The accessors this screen uses need to line up with theirs, so it keeps compiling and stays readable. Behaviour must not change. A camera capture, a picked image sent as original or not, the width and height sent with it, and refresh completion all work as before.

In `onActivityResult`, the camera branch for request code 19001 reads the captured file from `cn.finalteam.rxgalleryfinal.O00000Oo.O000000o_3`. The `multiCallback` gets its media list from `result.getMediaList()`. For each `MediaBean` it picks a path with `O00000o0()` or `O0000Oo0()` depending on `isOriginal()`, and reads width and height with `O0000OoO()` and `O0000Ooo()`. `setupRefresh` registers its listener through `refreshLayout.O000000o(...)`, and `finishRefresh` calls `refreshLayout.O00000Oo(1000)` when `pageIndex` is 1. None of these names say what they do.

The other activities and fragments that use the same gallery, `MediaSelectResult` and refresh types are moving to `RxGalleryFinalApi`, `getResult()`, `getOriginalPath()`, `getThumbnailBigPath()`, `getWidth()`/`getHeight()`, `setOnRefreshListener` and `finishRefresh(1000)`. This screen should use the same names. The mapping has to match theirs exactly. `O00000o0` maps to the original path, `O0000Oo0` to the big thumbnail, and `O0000OoO`/`O0000Ooo` to width/height. The camera file becomes `RxGalleryFinalApi.fileImagePath`. It is a `File`, unlike the `imagePath` string used elsewhere, so the null check and `getAbsolutePath()` stay as they are. I keep the 1000 ms delay and the `pageIndex == 1` condition.

I leave the control flow alone. That includes the `isOriginal()` choice, which other screens sometimes base on `isCompressed()` instead. A rename should only rename. Any remaining uses of the old accessors elsewhere in this class probably still need a look. A test should pin down that the original photo goes out when `isOriginal()` is true and the big thumbnail otherwise, with the reported width and height. It should also check that a camera capture still uploads, and that refresh finishes only on page 1.